The candlestick chart screen still subscribes to the flash-order and CMFB events through an older register/unregister style, while the quick-setting event on the same screen already uses the observable style. The flash-order and CMFB events should be subscribed and unsubscribed the same way as the quick-setting event, so all three follow one consistent, lifecycle-aware pattern and the older style can be retired.

Today registerEventBus obtains proxies from BusAnno.Companion.getInstance().createEventProxy for EventsDefineAsFlashOrderEvents and EventsDefineAsCmfbEvents. It calls foregroundEvent().register(flashOrderObserver) and cmfbSwitchEvent().register(cmfbObserver). unregisterEventBus mirrors this with unregister. The quick-setting subscription next to them already uses quickSettingEvent().observeForever and removeObserver. The event definitions probably now expose observable accessors, observeObject() for flash orders and cmfbObservable() for CMFB, so I switch both calls to observeForever on registration and removeObserver on teardown, matching the quick-setting code. I keep the same observer instances in both methods so removal finds exactly what was added. Otherwise an observeForever subscription would outlive the fragment and leak it.

Other changes are still needed. flashOrderObserver and cmfbObserver probably have to change type to the observer interface that observeForever accepts. Their callback signatures and the payload types need a check, and the event-definition interfaces must declare the new accessors. Any other callers of foregroundEvent or cmfbSwitchEvent need the same migration. Edge case: an observable that replays its last value will fire right after observeForever, which the old register may not have done, so the observers should tolerate an early callback. A test should check that posting a flash-order or CMFB event reaches the fragment after registerEventBus and no longer reaches it after unregisterEventBus.